Code that reads app state through AppStateStore's preferences and editor fields casts them to SharedPreferences or SharedPreferences.Editor at every call site. The casts are noise and mislead about the fields' types. The calls should read cleanly, with no change in behaviour.

In FeaturedHomeFragment the onboarding flag "user_onboarding_category_selection_updated" is read through a cast of AppStateStore.getInstance().preferences to SharedPreferences. It defaults to false and is passed to dataManager.loadCategories. The same pattern appears in other callers: splash, account info, the channel listeners, the social post list and HomeFragment. Those casts only compile away cleanly if the field is already declared with the Android type. That declaration still needs a check, and if it is a looser type I retype it in AppStateStore. Doing that once is better than keeping casts spread across every caller. The same goes for the editor field.

Once the casts go, the SharedPreferences import in this file has no use left, so I remove it. The keys, defaults and control flow stay as they are. A test should pin down that isContentUpdate is false when the key has never been written and true once it is set.